In the main tab screen, the third and fourth tabs show nothing useful. Only the operation, workbench and "more" tabs produce their pages. The messages tab and the chat tab should each open their own page, so users can reach messages and chat from the main navigation.

In MainTabFragmentActivity, the method that builds a fragment for a tab index is a switch. It handles index 0 with OperationFragment, 1 with WorkbenchFragment and 4 with MoreFragment. Indices 2 and 3 fall through to the default branch, whose body I have not checked. So those two tabs probably get a placeholder or nothing. The tab set clearly expects five positions, and positions 2 and 3 are the message and chat screens.

I will add case 2 returning a new MsgFragment and case 3 returning a new MainChatFragment, and import both from the ui.fragment package. That keeps the same one-index-per-case mapping the switch already uses, rather than adding a lookup table or a separate factory. I still need to confirm that both fragments exist with no-argument constructors, and that FragmentSwitcher caches or reuses fragments the way it does for the other tabs. A test should select each index from 0 to 4 and check that it gets the right fragment class, and that no index reaches the default branch.